Several names around file upload and download in the profile helper are meaningless numbered variants. The dialog-based upload path calls helpers suffixed with "2", which look like duplicates of the ProgressCallback-based ones. The download methods take a parameter called `callback2`, and the disk-writing task holds a `callback0`. A reader cannot tell from these names what each one does or how it differs from its sibling, so readers and reviewers keep having to check. Rename them so each name says its role: the dialog variant, the progress callback, and the result callback. Behaviour must not change at all.

The upload path that shows a `ProgressDialog` passes three helpers to `request`: `postFileToServerProgress2`, `postFileToServerSuccess2` and `postFileToServerError2`. They sit next to `postFileToServerProgress`, `postFileToServerSuccess` and `postFileToServerError`, which take a `ProgressCallback`. The "2" variants are different. They set `pd?.progress` and build `FileUploadSuccessHandler` or `FileUploadErrorHandler` with the dialog. The suffix tells you none of that. Naming them `postFileToServerDialogProgress`, `postFileToServerDialogSuccess` and `postFileToServerDialogError` puts the real difference into the name. I am renaming them and leaving them as separate functions. Merging them with the ProgressCallback versions would change behaviour, and this is meant to be a pure rename.

In `downloadFile`, the parameter `callback2: DownloadCallback<Int>` carries progress, while `callback` carries the Boolean result. The existing comment has to explain that. Calling it `progressCallback` makes the split obvious, and the comment should use the new name too. `WriteResponseBodyToDisk` holds `callback0` as a constructor val. It is the only callback in that class, so plain `callback` is enough. Its uses in `onPostExecute` follow: `onError(ExceptionWrapper())` on a null result and `onSuccess(true)` after the cache entry is added. The comment that mentions `callback0` changes as well. The order stays as it is: `downloadCompletedNew` runs before `callback.onError` on failure, and the cache entry is added before completion is signalled on success.

`WriteResponseBodyToDisk` is internal. I still need to search the module for every place it is constructed, in case any use a named `callback0 =` argument. The top-level helper functions live in another file, so their definitions are renamed there. `AppRepoHelper.downloadFile` also has a `callback2` parameter, which becomes `callback`. Overrides with renamed parameters can break callers that use named arguments, so I should check for those too. No new behaviour needs tests. A build that compiles, plus the existing upload and download tests still passing, is the check.